If a user closes the document translation screen while a file is still uploading, the upload can still finish and start translation polling for a screen that is already gone. Closing the screen mid-upload should start no translation. The same should hold on the video and TransDoc translation screens.

Today, in DocTranslationActivity, startTranslation only returns early when isTranslating is set or when uploadedFileUrl or docId is empty. Both of those are set by the upload success callback, so an upload that completes after the user has backed out passes every check, and polling begins against a finishing or destroyed activity. This probably wastes requests and touches views that no longer matter. VideoTranslationActivity and TransDocActivity have the same entry point with the same gap. The simplest fix is to refuse at the top of startTranslation when isFinishing() or isDestroyed(), not to try cancelling the upload. That one check covers every path that leads into polling. I apply it in all three activities.

The test picks a file, calls finish() on the activity, then waits until layout_upload_progress is GONE. It asserts that layout_translate_progress stays GONE, which shows no translation was started.